Across the codebase, the descriptors in the sector-0 file table are opened by bare integer index. 0 is bad blocks, 1 keys, 2 rules, 3 log, 4 lock mask, 5 SM and 6 the combined key/rule file. The formatting dialog, the database writers, the status dialog and the config writer each repeat these magic numbers. A reader has to rely on a nearby comment, or already know the layout, to tell which file is meant. A wrong digit passes silently. I want every place that opens a descriptor to say which file it means by name, with no change in behaviour.

Today the format routine builds each descriptor with calls like new UnitMemoryFile(xMemory, 1) for keys, 2 for rules, 3 for the log, and so on. The Russian comments above each block ("Описание файла ключей" and the others) are the only thing telling the reader what the number means. The same convention appears in other places. The database classes DbV1, DbV23, DbV4 and DbV5 read indexes 1, 2 and 6. WriteDbOperationDialog reads 1, 2 and 6. MainOperationDialog reads 0 through 3, and ConfWriteDialogOld reads 5. DbV5 also calls the static UnitMemoryFile.getDescOffset(1) and getDescOffset(2) directly. Nothing ties these scattered literals together, so the layout is defined only implicitly.

The fix is to give each index a named constant on UnitMemoryFile itself, since that class owns the descriptor layout: FILEIDX_BADBLOCKS, FILEIDX_KEYS, FILEIDX_RULES, FILEIDX_LOGS, FILEIDX_LOCKMASK, FILEIDX_SM and FILEIDX_KEYRULE. Then every call site uses them. I considered an enum. But the constructor and getDescOffset take an int, and the index probably feeds an offset calculation directly. Switching to an enum would ripple into those signatures and any arithmetic on them for no real gain. Plain int constants keep the API unchanged and make this a pure rename. I also won't add per-file factory methods. The code already passes the index around, for example into getDescOffset, and a single constructor keeps that uniform.

The constants must carry exactly the current values: 0 bad blocks, 1 keys, 2 rules, 3 logs, 4 lock mask, 5 SM, 6 key/rule. Any slip would silently point a descriptor at the wrong slot and corrupt sector 0 on format. In this file, the conditional blocks for the mask and SM files keep their guards (iMaskSectors>0 and iSmSectors>0). The key/rule block stays behind keyRuleVer!=-1. Only the index argument changes, and the offsets passed to setByte and setInt stay literal.

Other call sites need the same treatment so no bare indexes remain: the DbV classes, WriteDbOperationDialog, MainOperationDialog, ConfWriteDialogOld, and the static getDescOffset calls in DbV5. I'd still search the project for any remaining new UnitMemoryFile( or getDescOffset( calls that pass a literal, because a leftover one is exactly the inconsistency this work is meant to remove.

A test should pin each constant to its numeric value, so a later renumbering fails loudly. It should also check that getDescOffset gives the same result for each constant as for the literal it replaces. A format run into an in-memory UnitMemory, compared byte for byte against the sector-0 image produced before the rename, would confirm the behaviour is unchanged.